The app's database singleton is reached through several different names, including AppDatabase, UserStore, UserManager and UserSession, depending on the caller. The messages adapter should use the single consolidated Healow database class like its peers, so every caller shares one consistent data-access entry point.

Right now MessagesAdapter holds a final field typed as AppDatabase and fills it in its constructor through AppDatabase.getInstance(). Nothing else in the adapter depends on which class it is, beyond that field and that one call. Other callers across the app (P2pServerTask, TrackerEntriesFragment, PortalReAuthCallback, the map and marketplace screens, SettingsStore and the floor tracker screens) are being pointed at HealowDatabase. If this adapter keeps the old name, it stays bound to a class that is going away.

The fix is a plain rename in two places: the field type and the getInstance call. I'm not wrapping or aliasing the old class, because that would keep two names alive for one singleton. The constructor's other work, building the inflater and storing the messages list, does not change. I still need to check the adapter's imports and any code that calls helper.dispatch, to make sure those operation codes exist on HealowDatabase. A build should confirm that nothing still refers to AppDatabase. A quick check should also confirm that helper is non-null after construction.